The type in package o that carries per-request state through the HTTP client is called AppEvent. It is passed to auth strategies, interceptors, cookie spec factories, proxy selection and connection code, and it is implemented by connections. The name suggests an analytics event, which misleads readers. It should be called HttpContext everywhere, with behavior unchanged.

In this class, ProxyAuthStrategy's overrides of isAuthRequested, getChallenges and getSchemePreferences take an AppEvent. Elsewhere the same type is what RequestDateInterceptor and the keep-alive interceptor receive as an HTTP request's context. It is what createFromContext in the cookie spec factory takes as a parameter, what the named connection isGzipCompressible implements next to its attribute map, and what ConnectionProxyHandler's dynamic proxy lists as an interface. Its role is an HTTP execution context, so I am renaming the type instead of adding an alias or a wrapper. An alias would leave two names for one concept.

This is a pure rename. In this file I only swap the import and the three parameter types; the method bodies stay untouched. Because these are @Override methods, AuthStrategyBase and every other implementer and caller must change together, or the overrides stop matching and compilation fails. That includes the interfaces SizeCalculator, PersistedEvents, IOErrorHandler and Unbinder, RequestTask's field and constructor, and the Proxy.newProxyInstance class array. Any reflective or string-based lookup of the old name still needs a search. A clean build is the main check, plus a test that the proxy created by createProxy still implements the context interface.